When a user taps a market to open a match with its floating stream, each click listener saves the event id under one preference key and a Gson-serialized stream model under another, in two separate writes. The same logic is repeated in several listeners, and the two saved values can fall out of step. The stream details should be saved once, as a single unit, in one shared place.

Right now the listener builds a BetPreferences, calls putInt with event.getEventId() under "sbkFloatingID", and later calls putString under "sbkFloatingArguments" with new Gson().toJson of a PIPModel. The model already carries eventId, so the separate id write is redundant. Worse, the two writes can disagree if anything reads between them or if one is changed without the other. MarketClickListener3 and MarketClickListener4 repeat the same pair of writes. So I want one prefs.saveFloatingStream(PIPModel) call on BetPreferences that owns the serialization. That lets me drop the Gson import in each listener. I am keeping the model arguments exactly as they are: -99 and true here, and 2/2 and 3/3 in the other listeners.

I leave a bare event.getEventId() call where the putInt was, so the getter still runs at that point, as it did when its result was passed to putInt. The comments about "the event id kept above" need rewording, since the id now travels inside the model. Whatever reads "sbkFloatingID" or "sbkFloatingArguments" on the details screen probably needs a look so it takes the id from the stored model. A test should save a model and read it back, then check the event id and the other fields, including the -99 argument and the stream id.